On the trip overview screen, a ride that has no variant or bus assigned yet shows the literal text "via null" or "Bus null". A ride without that information should leave those lines out, so riders only see the details that actually exist.

Right now the Ride branch in TripOverviewActivity builds its label from one string template. It uses model.variant?.name and model.bus?.key inline. When either of those is null, Kotlin's string interpolation prints the word "null", so the user reads "via null" or "Bus null". A ride can be planned before a bus is known, and probably before a variant is known too, so this case is a real one and not just a corner case.

I'll keep the route number and name line as it is. I'll add the "via" line only when variant is non-null and the "Bus" line only when bus is non-null, using let with an empty-string fallback. Each one is handled on its own, so a ride can show a variant with no bus, or the other way round. I considered a placeholder like "unknown", but it adds noise, and dropping the line is cleaner. A test should check that a ride with a null bus renders no "Bus" line and no "null" text. It should also check that a fully populated ride renders exactly as it does today.